The order list screen has two gaps in its search. In document mode, rows carry a code but no client name or date, and typing in the search box should narrow the list to the matching document, for example typing "9202" should leave only that row. Also, if the user leaves the screen while a search is still running, the progress dialog should close with the screen, and the answer that arrives afterwards should be dropped quietly instead of touching a screen that is gone. Both cases need tests.

ListaPedido runs its search in the background, shows a progress dialog while it waits, then fills the RecyclerView. The MaterialSearchView then filters the rows already loaded. Document rows, reached by switching swtConsultaPorCliente and searching for "200", have a code but no client name or date. The filter probably reads those fields as if they were always filled in, so on these rows it either fails or matches nothing. The fix I want is for the filter to treat a missing field as empty and still compare the code. The test types "9202", waits until one row is left, and checks that lblCodCliente on that row reads "9202".

The second case is about timing. When the search answer arrives, the callback probably assumes the activity still exists: it dismisses a dialog owned by a destroyed window and updates views. The screen needs to dismiss its dialog when it is destroyed, and the callback needs to check that the screen is still alive and return early if it is not. I prefer that over cancelling the background request, because cancelling does not remove the race where the answer is already queued on the main thread.

For the test, I build the activity with an ActivityController and set the "vendedor" and "ambiente" prefs so that btnBuscar starts a real request. I take the latest ShadowDialog and assert it is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. Then I poll for up to 30 seconds until the main looper has work queued, which means the answer has arrived, and idle it. If that final idle throws, the dropped answer is not really being dropped. I still need to check how other screens handle this pattern.